Several portal test classes each repeat the same loop to check that screens warn when the portal cannot be reached. For each screen it resets the alert dialogs, starts it, waits for the "無法連線" dialog and checks that the progress is gone. These copies are starting to drift: some failure messages name the screen and others don't. The check should be written once, used the same way everywhere, and report which screen failed.

Right now CommTest has its own loop over an array of intents for the comm message, message detail and message add screens. For each one it calls ShadowAlertDialog.reset(), starts the activity and waits with idleUntil for dialog() to read "系統提示 / 無法連線，請稍後在試。". Then it asserts that loading(failed) is false. MailTest does the same. MyinfoTest's version also passes the short class name as the assertion message, so a failure there points at a screen, while the CommTest and MailTest failures do not. I'll add a single varargs helper in the shared PortalTest base. It will carry the per-screen message, and all three tests will call it.

PortalTest needs static imports of assertTrue and assertFalse, and it already uses start, idleUntil, dialog and loading. The helper has to declare ClassNotFoundException, probably because start throws it. Once the loop is gone, CommTest no longer uses ShadowAlertDialog, so that import is dropped. The behaviour the test pins down should stay the same: every screen still resets the dialogs, shows the warning and leaves no progress dialog showing.